The user-session and login code is hard to read because of its variable and parameter names. Some are misleading: a tourist record is held in a variable called userParcelable. Some are cryptic: parceLocal, adp, _context, and a store object named userModel. Please rename these so that each name says what the value is, and tidy small redundancies where they appear. Behaviour must not change, because this code saves login state and a rename must not alter what gets persisted.

In UserSessionTask, the two constructors take parameters named parcel and parceLocal, which say nothing about which kind of account each one carries. saveTouristLogin loads a TouristUserParceable into a local called userParcelable. That local then has its tokens, expiry, last_login_time and is_login set, optionally takes nickname and avatar from auth, and is saved. The name suggests a regular user, which matters because the comments warn that a task built one way must only use the matching methods. I'll call the parameters user and tourist, and the local tourist. Each use changes with its declaration, so the fields written and the touristStore calls stay exactly as they are.

In UserLoginUtils the same kind of cleanup applies. The TouristStore local adp becomes store, the UserStore local userModel becomes userStore, and _context becomes context. The ternary stateOfAgree == 1 ? true : false collapses to the plain comparison. In loginoutUser for platform 0, two assignments are dead: original_password is set from the uid, and user.original_password is set from String.valueOf(t). Both are overwritten straight away by olduser.password, so dropping them leaves the saved values unchanged. I'm keeping the misspelled field remember_passwrod and the method name loginoutTourist, since other code probably refers to them and renaming those is a bigger change.

Edge cases to watch: a local must not shadow a field after the rename. The constructor parameter named user sits next to the field currentUser, so that is fine, but I'll check the rest of the class. Other files in the project may need matching renames, which still needs a look. Tests should confirm that saveTouristLogin stores the same tokens and timestamps with and without auth. They should also confirm that loginoutUser for platform 0 still saves the password in both password fields and the normalised remember flag.